ScreenKeyboardTest writes two types out with their full package names inside the test bodies. These are java.util.function.Predicate in the click helper's parameter and the keyboard backspace key class in the chat editing test. Every other type in the file is imported. This is a small readability cleanup: the test should read consistently, and its behaviour must stay exactly as it is.

The click helper takes a java.util.function.Predicate<Key> that picks which key in KeyboardLayout.defaultLayout to press. The chat test selects the backspace key with an instanceof check against net.minecraft.client.gui.keyboard.keys.BackspaceKey, written out in full. The sibling key classes (CharKey, CursorKey, EnterKey) already come in through imports from the same keys package, so these two inline names stand out and make the lambda lines longer than they need to be. I'll add imports for java.util.function.Predicate and BackspaceKey next to the existing java.util and keys imports, then use the short names in the helper signature and the backspace lambda. The obvious alternative is a wildcard import of the keys package. That would break from the file's explicit one-class-per-line style, so I won't use it.

Before relying on the short names, I need to confirm that nothing else in this file or its imports is called Predicate or BackspaceKey, so the simple names resolve to the intended classes. No other code or other file depends on this, and no new test is needed. The existing assertion that "hiY" becomes "hY" after cursor-left and backspace still checks that backspace is found and clicked, so a passing run is enough to confirm the cleanup changed nothing.